ParameterPair, the two-element SEQUENCE holding a KeyAgreeRecipientIdentifier and an octet string, refers to single-letter ASN.1 types such as org.spongycastle.asn1.l and org.spongycastle.asn1.c1. These names are unclear, do not match the rest of the class, and probably do not resolve against the spongycastle library the project builds with. The class should compile and use the library's real public types, while keeping its parsing and encoding behaviour unchanged.

The class already extends ASN1Object and imports ASN1Primitive, ASN1Sequence and ASN1TaggedObject. Its second field, the cast in the private constructor, getSecond, the public constructor and the returned sequence still use the short names l and c1. Those names are unclear. Read against the encoding they produce, they stand for ASN1OctetString and DERSequence. The Javadoc says the same, describing the second element as an org.spongycastle.asn1.l. toASN1Primitive also adds to a vector v, and that vector type needs an import from org.spongycastle.asn1.

I will replace the names one for one and leave the logic alone. The second field, the cast, the getter and the constructor parameter all become ASN1OctetString. The returned value becomes a DERSequence. I will import ASN1EncodableVector and correct the Javadoc. I could have switched the cast to ASN1OctetString.getInstance, as GcmParameters does. But that would change behaviour: the comment in the constructor promises a ClassCastException for a second element of another type, and that elements after the second are ignored. So I keep the plain cast. Sequences with fewer than two elements still fail inside getObjectAt. Callers of getSecond and of the public constructor that name the old type will need the same rename. The sibling classes GcmParameters, IntegerPair, SignatureSequence and VersionedOctets get the same treatment.

A test should build a ParameterPair from an identifier and a DEROctetString, then encode it and check for a two-element DER SEQUENCE in that order. It should parse the result back with getInstance and compare getFirst and getSecond. It should also check that a non-octet-string second element still raises ClassCastException, and that a trailing third element is ignored.